The error callbacks in the template ad loader copy the ad request into a throwaway local alias, such as holder or holder2, just to call one failure method on it. This makes the error paths harder to read and invites mix-ups between similar names. The same clutter appears in the banner and native ad managers. Clean it up so each callback uses the real reference directly. Behaviour must not change.

In TemplateAdLoader, the onError callback assigns the outer ad to a local named holder. It then calls holder.onAdRenderFail with the decoded tag, an empty string, the error code as a string, and a composed message. onTemplateAdLoadError does the same thing. It copies the captured holder into holder2, calls holder2.onAdLoadFail, and then calls removeContainer(holder) on the original name. Each alias points to the same AdRequest object as the captured variable, so it adds nothing. In the second callback it also means one object goes by two names within three lines, which is easy to misread.

My plan is to delete the alias declarations and call onAdRenderFail on ad and onAdLoadFail on holder directly. The arguments and their order stay the same, and removeContainer(holder) still runs afterwards. Because ad and holder are already captured by the anonymous callbacks, they are probably final or effectively final, so using them directly compiles the same way. I am not adding a shared error-reporting helper, since that would change more than this cleanup needs. The same alias pattern exists in BannerAdManager, where basicAdController copies controller, and in NativeAdManager, where msgView copies nativeSplashView, so I will fix those too for consistency. A test should confirm that a load error still calls onAdLoadFail with the same code and message and then removes the container, and that a render error still calls onAdRenderFail once.